The presenters and activities that build OkGo request parameters pass an odd extra empty boolean array to every HttpParams.put call. This makes the request code noisy and harder to read. These calls should use the plain two-argument form, and the requests they send should stay the same.

In getLoanList the presenter fills HttpParams with sessionId, pageIndex and keywords, and each put carries a trailing new boolean[0]. The same pattern, sometimes written as new boolean[]{}, appears in the credit card, bank card, bill detail and add detail code. It is unclear why the extra argument is there. HttpParams probably has a two-argument put overload for these value types, and that overload probably behaves the same as passing an empty array, so the array is only clutter. I still need to confirm that the overload exists for String, int, double and boolean values and that it keeps the default replace behaviour.

I am dropping the trailing argument everywhere instead of wrapping it in a helper. This keeps calls in the library's usual form. Keys and values stay the same, including keywords being sent even when it is empty. The sign maps are untouched. A test should check that the built params match what they were before: same keys, same values, one entry per key.